Several screens built on SwipeBackActivity enable swipe-back by passing a bare integer, 1, to setEdgeTrackingEnabled. BalanceActivity is one of them, along with ReferActivity, RedeemHistoryActivity, DailyCreditsActivity, TermsNConditionsActivity and OfferDetailActivity. A reader cannot tell which edge that means without opening the swipe-back code. Some local names also hide what they hold. In BalanceActivity the points response is stored in a variable called snippetData. Please make these call sites state the intended edge, the left one, by name. Also rename the vague locals so they describe their contents. Runtime behaviour must not change.

Right now BalanceActivity.onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The same literal appears in the other SwipeBackActivity screens. TermsNConditionsActivity even carries a comment, "Swipe-back tracking flag 1", which restates the number without explaining it. The intent is left-edge swipe to go back. SwipeBackLayout already exposes named edge constants, so I will import SwipeBackLayout and pass SwipeBackLayout.EDGE_LEFT. That only keeps behaviour if EDGE_LEFT equals 1. I need to check its value in SwipeBackLayout before switching, because any other value would silently change which edge responds. I prefer the library's existing constant over a new local one, since that keeps a single source of truth for edge flags. Once the name is there, the comment in TermsNConditionsActivity is redundant and can go.

The second issue is naming. In BalanceActivity's onSuccess handler, snippetData holds the parsed response that carries "points" and "note_txt", so pointsData is a better name. Every use of it sits inside the same try block, which makes the rename purely local. The points and note visibility logic stays as it is. A missing "points" key or an unparseable body is still caught and leaves both views at their layout defaults. In the sibling activities I will rename in the same spirit: referText2 becomes referLinkText, the j and jobj2 pair in the history parser becomes entries and entry, and bun becomes bundle.

Nothing here should alter behaviour, so a test only needs to confirm that. The swipe-back layout in these activities should still report left-edge tracking, or EDGE_LEFT should be confirmed equal to 1. A points response with a positive value and a non-empty note should still show both views, and a response with zero points and an empty note should leave them at their layout defaults.